The chat message mapper builds its reaction list by calling the reaction mapper as a plain two-argument function, unlike how the message itself is mapped. The reaction mapper should be called on the reaction record, like the other mappers, without changing which reactions appear.

Today the mapper turns each entry of reactionRec into a ReactionDisplay by calling reactionMapper(it, domain). It keeps only displays whose count is above zero and turns a null reactionRec into an empty ArrayList. The message mapper itself is an extension on ResponseColabo2ChatMsgR001MsgRec that takes the domain as an argument, so the reaction step reads differently. If reactionMapper is now declared as an extension on the reaction record type, which is probably the case elsewhere, the old call form no longer matches and this call site has to follow.

I will only change the call to it.reactionMapper(domain) and leave the filtering and the null handling as they are. Rewriting the pipeline would risk changing which reactions are dropped. In the lambda, the outer it is the raw record and the inner it in takeIf is the mapped display, so the count check still applies to the display. Any other callers of reactionMapper need a look, since they would need the same change. A test should check three things: a zero count is dropped, a negative count is dropped, and a positive count is kept. It should also check that a null reactionRec gives an empty list and not null.